The category/menu fragment doesn't build against the libraries and helpers the app really uses. It refers to types and short, unclear method names that don't exist there, for fragment transactions, JSON parsing, event subscription, the host activity and the confirm dialog. It also calls helpers by the wrong names or signatures. Worse, both language-change paths call what looks like an order-details request instead of the request that saves the user's language. The screen should compile and behave as it does today: logout, menu navigation, greeting, typefaces and language switching should all work unchanged.

Right now the fragment leans on names that don't resolve to anything real. Fragment work goes through `HostActivity` and a `FragmentTransaction` type from the project package. Calls like `J0(null, 1)`, `j()`, `r(...)`, `o(...)`, `g(null)`, `h()` and `Y(R.id.container)` have unclear meanings. From how they're used, they are clearly pop-back-stack, begin, animations, replace, add-to-back-stack, commit and find-by-id. JSON goes through a `JsonHelper`, the event annotation is a local `Subscribe`, and the logout prompt uses a `DialogCallback` with `onCancel`. None of this lines up with the AndroidX, Gson and greenrobot EventBus APIs the rest of the app is moving to. The neighbouring search, product-list and view-all fragments are getting the same treatment.

The most important problem is behavioural, not cosmetic. `switchLanguage` and `loadCategoriesForLanguage` both call `ApiRepository...getOrderDetails(index)`. Then, on success, they save the language or reload categories. That is the wrong request for a language change. The comment in `switchLanguage` says the index follows the 1 "en", 2 "my", 3 "mm" mapping, which only makes sense for a language endpoint. I'll point both at `setUserLanguage(index)` and keep the existing success and error handlers.

I could add thin wrapper classes under the old names, but that would keep a second vocabulary alive for no benefit. Instead I'll import `androidx.fragment.app.FragmentTransaction`, `FragmentActivity`, `com.google.gson.Gson` and `org.greenrobot.eventbus.Subscribe` directly. I'll spell out `popBackStack`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit` and `findFragmentById`. The project helpers also get their proper names and arguments. `AppUtils.isNetworkAvailable` needs `getContext()`. The typeface helper is `getLanguageTypeface`. `AppContext.setCount(0)` should be `setCartCount(0)`, which says what logout actually resets. The dialog listener becomes `ConfirmDialogListener`, whose second callback is `onSecondaryClick`. It still does nothing on that button. The signatures of those helpers still need a look on the project side, but the call shapes here follow them.

Behaviour must otherwise stay put. I'll keep the literal `1` passed to `popBackStack`, which probably means inclusive pop of everything. I'll use plain `commit` rather than a state-loss variant, since the old call was a plain commit too. The help, wishlist, cart and generic branches keep their fade animations and back-stack entry. Inbox and customer info still start activities. `navigateToHome` still returns early on the clear-back-stack branch.

A few edge cases are worth watching. `showNetworkError` now passes `getContext()`, which can be null if the fragment has been detached. Unlike the later error toast, that path is not wrapped in a try. It is no riskier than before because it already used `getContext()` for the toast, but I won't add new guarding here. Gson returns null for a null or empty stored login response, so the existing `loginModel != null` checks still cover that. In `performLogout`, the `KEEP_ON_LOGOUT` value is read before `clearAll` and written back after it. That ordering must survive.

A test should pin down four things. First, both language entry points issue `setUserLanguage` with the given index and nothing order-related. Second, logout sets the cart count to zero in both branches and restores the kept preference. Third, each menu navigation clears the back stack, and each one that shows a fragment replaces `R.id.container` and adds one back-stack entry. Fourth, the logout dialog's confirm path reads the language before preferences are cleared.